The pet home view holders and related dialogs still pull the decrypted-image loading helper and the list helpers (inflating attached views, click listeners, simple adapters) from several older base-library packages. Those packages differ from file to file. Image loading and list utilities should come from one consistent location, so these screens build against the current shared libraries without behaviour changing.

In the recommended-pets holder, each item sets its icon through an extension call, loadDecryptedWithPlaceholder, on mPetIcon. It passes the item's imageUrl and R.drawable.com_shape_transparent as the placeholder. The list helpers inflateAttached, setClickListener and setupSimpleAdapter come from app.base.core.common. Sibling holders import the same names from app.module.base.common or app.main.base.util, so the project is being brought onto one set of helpers. The image call moves to the static FrescoHelper.loadDecryptedWithPlaceholder in app.image, which takes the view as its first argument. The list helpers move to app.bean.list.

I keep the URL and placeholder the same. The call stays inside the imageUrl null check, so items without an image still skip loading. Nothing else in the binding should change. The other holders, the advertisement holder and HeartRankingDialog need the same switch. Some of them also move FrameworkFacade to app.core.manager.Framework and the view utilities to app.view and app.view2. A build of the module is the real check, and I should confirm that FrescoHelper's argument order matches the old extension. A test should check that a recommended-pet item with an image URL still loads it with the transparent placeholder, and that an item without one loads nothing.